Feature screens make sure the biometry SDK is ready by calling a top-level `requireBioSdk` extension before each read of `BioSdkDi.delegate`. We want every screen and dialog to use one shared entry point for this check, so SDK setup is handled in one place. Behaviour must stay the same: a missing delegate still fails with "DI delegate is null".

Right now `ViewModelInitializer` calls `fragment.requireBioSdk()` before each of three lookups: `passportVerifier`, `identificationInteractor` and `mainNavigator`. Each lookup is wrapped in `requireNotNull(BioSdkDi.delegate)` with the message "DI delegate is null". I'm replacing each extension call with a call on the shared helper object and passing the fragment in explicitly. I'm keeping the check before every dependency rather than doing it once at the top. The comments say the re-check and its ordering are intentional, and the INN flag is still read only after all three dependencies resolve, so a null delegate fails first.

The same swap, import included, has to go into every other caller. That means the country search dialog's factory provider, `CountrySearchFragment` (its factory producer and the toolbar back handler) and `ChooseDocumentFragment`. In `ChooseDocumentFragment.setTexts` the receiver is the binding rather than a fragment, so I need to check what the helper accepts there. Any remaining `requireBioSdk` users also need a look. A test should check two things. With a null delegate, `invoke()` throws IllegalArgumentException with "DI delegate is null". With a delegate set, the state is built and the helper runs before each lookup.